The application class and our native-module package are tied to the in-house jsruntime wrapper types (JsHostApplication, JsPackage, JsPackageList). They should use React Native's own application and package contracts instead. Autolinked and third-party React Native packages expect those standard types, and staying on the wrapper keeps the app off the normal React Native integration path. Behaviour must not change: the autolinked packages and the app's own package still get registered.

Today IFSApplication implements JsHostApplication alongside the WorkManager Configuration.Provider. Its host's getPackages builds a List<JsPackage> from new JsPackageList(this) and appends linking.AppPackage, which implements JsPackage. The host is already a DefaultReactNativeHost, so the package list is the odd one out. It is typed against the wrapper instead of React Native's ReactPackage. I plan to make the class implement ReactApplication and to source packages from PackageList, which gives a List<ReactPackage>. AppPackage then has to implement ReactPackage, or the add call no longer type-checks. I'll keep the JsHost reactHost field, the WrappedJsHost import and the JsHost/JsInstance imports for now. Whether they still fit the new interface contract needs a look.

ReactApplication probably expects a getReactNativeHost (and maybe a getReactHost) with specific return types. I need to check that the existing overrides line up. I also need to check whether other files still reference JsHostApplication or JsPackage and need the same switch. A test should confirm that app startup registers every autolinked package and exactly one AppPackage, and that the WorkManager configuration is unaffected.